The Compose UI code for the price carousel, images component, records grid, grid cards and similar screens does its parameter null checks and its equality tests through a helper class with an unclear name, `wx.k_2`. Readers cannot tell from the call sites what `k_2.a` or `k_2.f` do. These files should call the standard Kotlin runtime checks directly, so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same: the same null rejections with the same parameter-name messages, and the same conditions for rewriting composite hashes.

In `PriceCarouselKt` there are two kinds of call to the `wx.k_2` helper. `k_2.f(onClick, "onClick")` runs at the top of `showPriceCarousel`, and `k_2.f(listScope, "$this$LazyRow")` runs inside the LazyRow lambda. From these call sites it is probably a parameter non-null check that reports the given name. `k_2.a(composerImpl.u(), boxHash)` and the matching column and row calls act as a null-tolerant equality test. The composite hash is rewritten through `b0.c_2.j` only when `composerImpl.O` is set or the stored value differs from the hash. The same pattern repeats in `ImagesComponentKt`, `RecordsScreens`, `GridCardsComposables` and other files.

The trouble is readability and coupling, not a logic bug. A reader has to work out what `a` and `f` mean from how they are used. The code also leans on a local helper class for behaviour that the Kotlin runtime already provides as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will call those directly. In this file that means replacing the `wx.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting every `k_2.a` and `k_2.f` call. The other files refer to `wx.k_2` by its fully qualified name, so there I will use the fully qualified `kotlin.jvm.internal.Intrinsics` to keep each file's style.

I could keep `wx.k_2` and only add comments, or wrap it in a better-named local alias. Both leave the indirection in place and add yet another name. Going straight to `Intrinsics` removes a layer and gives readers a name they already know. I assume, rather than know, that `k_2.a` does a null-safe equals and `k_2.f` throws on null with the given parameter name. Before I swap them everywhere I should read the body of `wx.k_2` to confirm both, including the exception type and message format. If `f` throws something different from `checkNotNullParameter`, callers that catch it could notice the change.

There is a naming trap here. `d1.k_2` is the composer implementation type, and it stays fully qualified in `d1.k_2 composerImpl = composer.i(...)`. Removing the `wx.k_2` import must not touch that. The rewrite has to target only `k_2.a(` and `k_2.f(` calls that resolved to `wx.k_2`. The `wx.m_2` and `vx.p_2` imports stay as they are. The name strings must also carry over exactly. In `renderGridCards` the parameter is `onCardClick` but the reported name is `"onClick"`, and I will keep that string unchanged rather than "fix" it, because a message change is not part of this task. The same goes for the receiver names such as `"$this$LazyRow"`, `"$this$HorizontalPager"` and `"$this$LazyVerticalGrid"`.

Other files change along with this one, and probably more that use `wx.k_2` the same way. I should search the project for every remaining reference to `wx.k_2`, both as an import and fully qualified. Once none remain, I need to check whether the helper class is still needed at all, but deleting it is a separate decision that depends on whether anything else still calls it.

For tests, I want a few things pinned down. Calling `showPriceCarousel` with a null `onClick` should fail with a message naming `onClick`, and the same should hold for the guarded parameters of `ImagesComponent`, `RecordsGrid` and `RecordItem`. A recomposition where the stored hash equals the current one should skip the `b0.c_2.j` write, and a differing or null stored value should trigger it. `RecordItem` should still pick the first `DocTypeModel` whose `getIdNew()` equals the record's document type, and leave the match null when none does.